On the part-time job detail screen, a user who is not logged in sees the contact phone masked with asterisks. The call button reads the number back from that on-screen field, so if the field shows the mask (for example, the user logs in after the details have loaded) the button tries to dial asterisks instead of the real number. Separately, if the detail response can't be parsed, such as an empty "object" array, the loading dialog never goes away and the screen looks stuck. The call button should dial the real number, and a failed load should still dismiss the dialog.

Right now the click handler for the call button checks login and then takes strMobile from contactphoneTV's text. The response handler only puts the real number into contactphoneTV when checkIsLogin() is true at load time. Otherwise the field holds asterisks. The number is a local variable inside the parse block, so once that block finishes, the only copy left is whatever the TextView shows. If the login state changes between loading and tapping, the button dials the mask. That is the cause: the display value and the data value are the same thing.

The smallest fix that keeps the existing masking logic is to hold the parsed number in a field, contactphone, next to companyid and userid. The existing comments already show that pattern for state needed by later taps. The parse block assigns that field instead of declaring a local, and the click handler reads the field. The display branch stays the same, so a non-logged-in user still sees asterisks. I could instead re-fill the TextView after login, but that ties the fix to whatever brings the user back to this screen. Reading the stored value does not. The empty-string default keeps the existing "don't dial when empty" guard correct before data arrives or when the response has no contactphone.

For the dialog, the try block calls removeProgressDialog() only on the success path. Any exception, including jsonArray.getJSONObject(0) on an empty array, goes straight to the catch, which only prints the stack trace. I'll call removeProgressDialog() in the catch as well. The comments that describe the dialog staying up and the mask being dialed are now wrong, so I'll update them. A test should cover two cases. First, load while logged out, log in, tap call: the real number is dialed. Second, an empty "object" array: no crash, and the dialog is dismissed.